In single-selection mode, the file chooser sometimes replaces a file the user has already picked with whatever text is in the name field. When the typed name is relative, it resolves against the process working directory instead of the folder being browsed. Typed relative names should resolve to the chooser's current directory, and existing selections should be kept.

Right now the fallback to the typed text runs when multi-selection is off and any one of three things holds: afSelFiles is null, afSelFiles is empty, or fSelFile is null. In single-selection mode the selected-files array is probably often empty even when getSelectedFile returns a valid file. So the fallback fires anyway and overwrites that selection with the result of GetSelectedFileName. I'm changing the condition so the fallback runs only when both the array is empty or null and fSelFile is null. That way a real selection always wins.

The second problem is that new File(sAbsSelPath) on a bare name like "foo.txt" resolves against the JVM working directory. When the path is not absolute and getCurrentDirectory is non-null, I build the file from the current directory plus the typed text. Absolute paths are left as they are. The existing null check is redundant, but it does no harm.

Tests should cover four cases: a typed relative name lands in the browsed directory, a typed absolute path is used unchanged, an existing single selection survives, and multi-selection mode still skips the fallback.